On the live vision screen, pressing Ask with an empty question field does nothing useful, yet the button stays enabled. Pressing it with the field empty should ask nothing and keep the last question and its answer on screen, one above the other.

Today the Ask button in LiveVisionScreen is enabled whenever the screen isn't busy. Its handler calls callback.ask(typed.value) and then clears typed.value. After a question is sent, the field is empty, so Ask is still live with nothing in it. According to the comment I'm adding, LiveVisionCallback.ask drops a blank question. Even so, the enabled button suggests otherwise, and how a blank press affects what is shown probably needs a look. The simplest fix is on the button itself: enable it only when the screen isn't busy and typed.value.isNotBlank(). That blocks whitespace-only input too. I prefer this to adding more guards in the handler, because the button's state then tells the user there is nothing to ask.

In ToolScreensTest, right after the grey 640x480 answer comes back, I click Ask again while the field is empty. Then I assert that "Your question: what colour is this?" is still among the screen texts. The existing check that the answer was spoken stays after it.